The Google Drive backup screen listens for progress and result broadcasts from the Drive sync task, but it names each action with a hand-typed string in two places: once in the receiver's checks and once in the filter it registers. The sync task has its own copy of those names. If any one copy is mistyped or renamed, that broadcast silently never arrives, so the progress text stalls or the success or failure message never shows. The screen and the sync task should share one definition of these action names so they cannot drift apart.

Right now the receiver in GDriveBackupActivity compares the incoming action against six literals: "downloading_data", "downloading_attachments", "sync_failed", "sync_success", "uploading_attachments" and "uploading_data". The IntentFilter registered with mLocalBroadcastManager repeats the same six literals, and a comment asks that the two sets stay in step. The broadcasts probably come from DriveSyncTask, which likely spells these strings out again. Nothing checks that the three copies match. A typo in the filter means the action is never delivered, and a typo in a branch means it is delivered and then ignored. Both fail quietly.

I'll give DriveSyncTask public constants, DOWNLOADING_DATA, DOWNLOADING_ATTACHMENTS, SYNC_FAILED, SYNC_SUCCESS, UPLOADING_ATTACHMENTS and UPLOADING_DATA, and use them in both the receiver and the filter. The sending task owns the protocol, so the names belong there, not in the activity. One catch: the activity already has its own SYNC_FAILED, which it uses as a SharedPreferences key through mSP. The action check must use the qualified DriveSyncTask.SYNC_FAILED so the two don't get mixed up. The preference writes keep using the activity's field.

The constant values should stay exactly the current strings unless every sender moves to the constants at the same time. I still need to check each place in DriveSyncTask, and anywhere else, that builds these intents and switch them to the constants too. Otherwise the cleanup only moves the risk. The Dropbox screen is getting the same treatment with DropboxSyncTask, and its actions use a "db_" prefix. Keeping the Drive and Dropbox values distinct matters because both screens listen on the same local broadcast manager. The extras "current" and "total" stay as literals with the 0 default. They could get the same treatment later, but I'm keeping this change to the action names.

A test should send each of the six DriveSyncTask actions through the local broadcast manager while the activity is registered. It should then check the visible effect: the progress message for the four progress actions, and for the two results, the SYNC_FAILED preference flag and the error or success dialog. That confirms the filter and the branches cover the same set, and that each action matches what the task actually sends.